The upload progress sometimes never reaches 100% and can skip updates when large chunks are read. When reading the file fails, the error is swallowed and a truncated body is sent as if the upload succeeded. The input stream also stays open. Progress should be reported steadily up to completion, a read failure should fail the request, and the file should always be closed.

Right now `writeTo` reports progress only when `newPercent` is above the last reported value and is an exact multiple of 3. A single read that moves past a multiple, for example from 2 to 4, produces no update. And 100 is not a multiple of 3, so the last update is at 99 and the UI never shows completion. I'll replace the modulo test with a threshold: post when the value has grown by at least 3 since the last report, and always post once on reaching 100. The `percent < 100` guard keeps that final update from repeating.

The catch block prints the stack trace and returns normally. OkHttp then treats the short body as complete. I'll rethrow so the call fails. The try body should only throw IOException, so precise rethrow ought to fit `writeTo`'s signature, but I still need to check that. Closing `in` goes in a finally block so it runs on both paths. Callers that rely on the failure callback probably need a look. Tests should cover three things: a large-buffer upload that reports 100 exactly once, a failing stream that fails the call, and the stream being closed afterwards.